Home feed rows sometimes show content left over from whatever row they last displayed. A student-works row that follows a lesson with more than four works keeps its old thumbnails, and a lesson with no works list keeps the previous lesson's pictures. A picture lesson with several tags can keep tags hidden that an earlier lesson hid. An empty English title keeps the old text. A banner carousel with no banners still reports pages. Each row should show only its own item, and an empty banner list should produce no page. A regression test should cover these cases.

The feed's adapters bind recycled views, so any view property a bind does not set keeps the value from the previous item. In `StudentWorkAdapter.convert`, the switch runs on `getWorks().size()` and has cases for a handful of counts, each setting the four picture slots to VISIBLE or INVISIBLE. A lesson with five or more works matches none of them and leaves the slots as they were. A null works list skips the switch entirely. Either way the row shows the previous lesson's thumbnails or visibilities.

The fix for works is to switch on `Math.min(size, 4)`, so that anything past four fills all four slots. I prefer that over adding a case for every larger count. The null branch needs an else that sets all four slots INVISIBLE, matching what an empty list does. I keep INVISIBLE rather than GONE, as the existing comment explains: filled slots keep their place in the layout.

In `ExperienceStudyAdapter` the picture-lesson branch switches on the tag list size. The case for two tags sets the text of `mTag2` and hides `mTag3` and `mTag4`, but it never makes `mTag2` visible. After a one-tag row has hidden it, it stays hidden. The three-tag case has the same gap for the tags it uses. Each case should explicitly show the tags it fills and hide the rest. I update the comment to say so. The title branch only sets `mEnTitle` when the English title is non-empty, so I add an else that clears it. In the pager branch, every rebind hands the same `CustomViewPager` to `SlidingTabLayout.setViewPager` and adds a new `OnPageChangeListener`, so listeners probably pile up across binds. Calling `clearOnPageChangeListeners` before those two calls leaves one set per bind. This needs a check that nothing else relies on a listener registered earlier on that pager.

In `RecommendPopularRvAdapter.ADBannerViewPagerAdapter`, `getCount` returns 1 for a single banner and `Integer.MAX_VALUE` otherwise, including for an empty list. The pager then asks for a page that has no banner behind it, and `instantiateItem` probably fails when it maps the position onto an empty list. Returning `banners.size()` when it is at most one, and `Integer.MAX_VALUE` from two up, gives zero pages for no banners. The one-banner and endless cases stay as they were. I update the comment on `getCount` to describe the empty case.

The test should pin down reuse directly, not go through the whole feed. I bind a single `BaseViewHolder` several times in a row, using small items parsed with Gson. For works, I bind one work, then five works, and assert `mPicture4` is VISIBLE. Then I bind an item with no works list and assert `mPicture1` is INVISIBLE. For pictures, I create a holder for the picture view type, -7, and bind a one-tag item, then a three-tag item. I assert that `mTag2` and `mTag3` are both VISIBLE.

For banners, I give the adapter an empty list and attach it to a `ViewPager` set as the content of a started Activity. After idling the main looper, the pager should have no children. That check only passes if `getCount` reports zero and no page is instantiated.